On the sales rep customer screen, the "show all" label is supposed to display a blue down-arrow next to its text. The arrow never appears when the screen first opens. It should show on first display, so users can see the list can be expanded.

In this setup code, `txtShowAll.setCompoundDrawablesRelativeWithIntrinsicBounds(null, null, drawable, null)` runs inside the JELLY_BEAN_MR1 check. The `drawable` field is only assigned later, from `AppCompatResources.getDrawable(getActivity(), R.drawable.ic_blue_arrow_down)`, after the HomeActivity header calls. On the first pass the field is probably still null when the compound drawable is set, so the text view gets no end drawable. Assigning it afterwards has no effect on the view.

The fix is to load the drawable just before it is used, right after `rlRepUserLayout` is hidden, and drop the later assignment. Other code likely reads `drawable` afterwards, perhaps to flip the arrow when toggling. It will still see the same value, only set earlier. I still need to check whether anything else resets it. A test should check that `txtShowAll` has a non-null end compound drawable right after the view is set up.